Every lookup of a named chrono in the protocol and session services' chrono maps is wrapped in an explicit cast to ChronoEvent or Chrono. The casts add noise and hide typing mistakes. The maps should be typed so that callers get the right chrono type from a lookup without casting.

In the table tennis messages, getMessage21 and getMessage22 read "TPS-JEU" from getProtocolService().getMapChrono() and cast the result to ChronoEvent. The same pattern appears in the Jalmerix protocol classes and in the basket and handball messages. The Jujitsu service does the same with getSessionService().getMapChrono(), casting to Chrono. The casts are needed because those map getters probably return a map whose value type is wider than the chrono type. My fix is to declare the value types precisely, ChronoEvent for the protocol service and Chrono for the session service, and then drop every cast. I do not want to add a helper that does the casting, because that would keep the unchecked conversion and only move it.

Missing chronos behave exactly as before. A map get on an absent key still returns null, so the null checks stay as they are: getMessage22 still returns null when "TPS-JEU" is absent. The map declarations and every caller in both services have to change together. The code that fills the maps also needs a look, since it may insert values that no longer match the narrower type. The main check is that the project compiles. A test could also confirm that getMessage22 still returns null when "TPS-JEU" is absent.